In the tag-editing screen, the code that turns the new file name into its ".smp" companion name is a hand-written character loop. It is hard to read. Simplify it so it gives exactly the same results for every name, including names with no dot and names starting with a dot.

Right now NFileN starts as NuovoNome, and a loop walks backwards from the last character while i > 0. It looks for the first dot it meets, which is the last dot in the string. It swaps everything from that dot onward for ".smp" and then breaks. Because the loop stops before index 0, a dot at position 0 is never treated as an extension, and a name with no dot stays as it is. String.lastIndexOf(".") > 0 gives the same rule in one expression. The result is -1 when there is no dot and 0 for a leading-only dot, and both of those leave the name untouched. Any larger index gives the same substring plus ".smp" that the loop builds. The comment above the loops still describes the behaviour. It already notes that a dot at index 0 doesn't count, so it stays accurate.

I am leaving the matching loop for NFileO alone, so the old-name handling keeps its current form. A test should check that "song.mp3" becomes "song.smp" and "a.b.mp3" becomes "a.b.smp". It should also check that ".hidden" and "noext" come back unchanged, and that a name ending in a dot, such as "name.", becomes "name.smp".